The log upload worker, LogWork, uses logging calls on `Timber.tag("KKK")` that go through a method named `a`, which probably does not exist in the Timber API the project builds against. This likely keeps the worker from compiling. It should log its progress at debug level with the standard Timber calls, so the build works and the log-sending behaviour stays the same.

The worker reads all stored logs with `logDao.getAll()`. When `t.a()` holds (its meaning is unclear) and the list is not empty, it sends them with `api.send(LogSendData(sendLog, ScheduleType.ON_SCHEDULE))`. On a successful response it deletes exactly that list. Each step is logged as `Timber.tag("KKK").a(...)`, and so is the exception path, which returns `Result.retry()`. `a` is probably not a method on the Timber tree API. `d` is the right debug-level call for this kind of trace. I switch all four calls to `.d(...)` and keep their messages. Nothing else in the worker changes: the conditions, the delete of only the rows that were sent, and success versus retry stay as they are.

The same `.a(...)` pattern appears in SendLogCoroutine, with tag "TTT", and in CompanyRepositoryImpl, where the calls go through `Timber.c.a`. Those probably need the same switch so the whole module builds. A test should pin down that stored logs are sent and then removed when the backend succeeds. It should also check that the worker returns retry when the DAO or network throws.